The playlist manager service no longer builds against the shared Playlist, storage, expander and AudioService classes that the other playlist managers now use. It still calls storage, expander and AudioService methods and a cancel mode by names those classes do not have. It should load, save, expand and cancel through the shared API, as its sibling managers do. Then a saved playlist loads back, becomes AudioService's current playlist, and can be expanded and saved again. Shutdown and cancel behaviour must stay as it is today.

Today the manager talks to storage and expander objects through isRunning() and isPending(). It stops a load by setting CancelMode.ABORT. It opens a file, checks hasFailed(), reads with read(), and hands results to AudioService through setPlaylist() and onPlaylistExpanded(). The shared PlaylistStorage now offers isLoading(), isSaving(), hasError(), readPlaylist() and a CancelMode of only NONE and CANCELLED. AudioService exposes playlistLoaded() and playlistExpanded(). The sibling manager Audio473146 already checks its expander with isPending() and isExpanding(). So every one of these call sites here except the expander's isPending() refers to something that no longer exists.

The fix is a straight rename at each call site, mapped to the matching meaning. "Running or pending" on storage becomes "loading or saving". ABORT becomes CANCELLED. The expander check becomes isPending() or isExpanding(). I could add compatibility aliases to the shared classes instead, but the other managers have already moved to the new names, so aliases would keep two vocabularies alive. The behaviour to keep is in onDestroy: a save in progress must not be aborted. That still comes from the status != SAVING guard, so including isSaving() in the check does not cancel saves. The stale-timestamp branch and the FileNotFoundException handling are unchanged. I should probably also check that the expander field's declared type in this file matches the shared expander class, since the sibling manager's expander type was renamed.

A test should drive this manager through save, load and expand. After loading, the PLAYLIST_LOADED broadcast should carry the playlist id. The title, description and track titles should survive the round trip, and AudioService.currentPlaylist should be the loaded playlist. Expanding with the resource arrays and SAVE_AFTER_EXPANDING should produce PLAYLIST_EXPANDED.